The tester overrides on the runtime settings screen, "Always charging", "Always discharging" and the low-memory switches, are ignored in most places where the app works out its battery and memory state. The battery receiver that feeds the crunching service, for example, still reports the real charging status. Testers need every one of these overrides to take effect wherever the app makes that decision, so that they can exercise the different crunching paths on demand.

Today BatteryLevelReceiver computes isCharging inline: the status is charging or full. MessagingManagerImpl repeats that same check. Neither consults CrunchConfiguration, so the always-charging and always-discharging overrides have no effect here. The memory overrides only live in a private check in PostponedProcessor, so StorageManager's own answers ignore them. Rather than adding override checks at each call site, I'm putting the rule in one place. A static isCharging(status) on OptimizationHellper sits beside isLowBattery, which already honours its override. "Always charging" wins outright. "Always discharging" forces false. Otherwise FULL still counts as charging, and a missing status of -1 reads as not charging.

The receiver and MessagingManagerImpl both call the helper. StorageManager folds the memory overrides into isLowMemory and hasEnaughtMemoryToCrunch. PostponedProcessor then drops its private check and asks StorageManager directly. A Robolectric test should drive the real screen. It ticks the overrides and Applies, then checks that the receiver reports charging on a discharging battery. It then flips to discharging and checks the receiver reports not charging on a charging battery.